Every time a date/time question view is created, another fragment lifecycle listener gets added to the activity's fragment manager. On forms with many date/time questions, or after views are rebuilt, these pile up, and each picker fragment event is handled many times. The listener should be registered only once per fragment manager.

Right now onCreateQuestionView in DateTimeControllerBase creates a fresh DateTimeControllerFragmentLifecycleCallbacks and registers it, with the recursive flag set to true, on the activity's support fragment manager each time it runs. Nothing ever unregisters it. Each question view creation therefore adds another listener, so the DateTimePicker fragment callbacks fire once per listener. That is wasted work at best and repeated side effects at worst. The stacked instances also stay attached to that fragment manager.

I'll hold a single static callbacks instance. Before registering it, I unregister it from the same fragment manager, so it is attached at most once no matter how many times the view is built. A per-activity "already registered" flag would also work, but unregistering an instance that was never registered does nothing, so this needs no extra state. Sharing one static instance only works if the callbacks object keeps no per-controller state, and that still needs a check. A test should create several date/time question views on one activity and confirm the picker callbacks fire exactly once.